Several identifiers in the sample app are misspelled, which makes the code harder to read and search. The splash screen's permission flow uses "Persission" in its dispatcher entry point, request code, permission array and the activity's callbacks. The install-referrer helpers in TestConst are called getFeferrer and saveFeferrer, and a local variable in the patch manipulator is spelled robusApkHash. Please correct these spellings everywhere they are declared and used, including the tests. The launch, permission-granted, permission-denied and referrer behaviour must stay exactly as it is.

The SplashActivityPermissionsDispatcher holds a request code, REQUEST_NEEDPERSISSION with value 0, and a permission array, PERMISSION_NEEDPERSISSION, covering location, storage, SMS and phone-state permissions. Its static needPersissionWithPermissionCheck calls target.needPersission() directly if all permissions are held and otherwise asks for them. onRequestPermissionsResult switches on that request code. It calls needPersission when the grants verify, onNeverAskAgain when no rationale should be shown, and onPersissionDenied in the remaining case. Nothing is broken. The names are just misspelled; the same mistake shows up in SplashActivity, and TestConst's referrer helpers carry a different one.

I will correct the spellings, and I won't add aliases or deprecated wrappers. All of these members are package-private or belong to the app, and every caller is in this project: SplashActivity, InstallReferrerReceiver, and the ComponentsTest and LaunchTest suites. Keeping the old names alongside the new ones would only leave the typo in place. I am also fixing the odd indentation on the dispatcher's static method while I'm there.

There is one subtle risk. The methods are wrapped in PatchProxy.proxy calls that carry numeric indices such as 95, 111, 112, 115 and 116. I will leave those indices and the argument arrays exactly as they are, so any patch keyed by index still finds its method. If the patch tooling resolves targets by method name, renaming could make existing patches point at names that no longer exist. That still needs a look. The request code value 0 and the permission list stay unchanged, so the Android result routing doesn't change.

Every call site has to move with the rename: SplashActivity.onCreate, the two SplashActivity callbacks, InstallReferrerReceiver's call to saveReferrer, and the tests' uses of getReferrer and saveReferrer. The robusApkHash local in PatchManipulateImp is just a variable rename. For testing, the existing LaunchTest and ComponentsTest cases, updated to the new names, should still pass. They cover three things: a grant opens TestActivity, the referrer round-trips and an empty broadcast does not overwrite it, and a patched second start changes the referrer to "patched".